Crash and bug attachment uploads each build their own request body. Each one reads the file from its local path, skips it if it is missing, and packs its name, kind and base64 content. These two copies can drift apart, so a fix to one can miss the other. The upload format should be defined once and shared by both reporters, with the same behaviour as today.

Today, uploadCrashAttachments in CrashesService and uploadBugAttachments in BugsService contain the same block. It turns attachment.localPath into a File, skips the attachment with continue when the path is null or the file does not exist, and builds a JSONObject. That object holds "name" (the attachment's name, or the file name when that is null), "type" (the enum name) and "file" (the bytes, base64 encoded with NO_WRAP). Copying it is why both services import Base64 and File. The Attachment model is the natural home for it, since the data is all its own. I'll give it a method that returns the body, or null when the file is gone, so each loop keeps its "?: continue" and skips exactly as before.

A shared utility in the network layer would also work, but the two services live in different packages, crash and bug. Attachment already sits in the library model package that both can reach, so a method on it needs no new file. After the move, the Base64 and File imports can come out of both services. A unit test on Attachment should pin down three things: null for a missing path, null for a missing file, and the exact name fallback, type and base64 content for a real file.